PromptData's accessors are being renamed, so callers now read the id as getRegion() and the appeal text as getCurrency(). Its generated value implementation still exposes getId() and getAppeal(), so it no longer matches. It should follow the new names without changing equality or JSON output.

Today the generated $$AutoValue_PromptData overrides getId() to return the id field and getAppeal() to return the appeal field. Its equals compares this.id with that.getId() and this.appeal with that.getAppeal(), alongside channelId and the adhoc amounts. Probably the abstract PromptData now declares getRegion() and getCurrency() instead, so these overrides and the equals calls have to move to the new names. I'm keeping the backing fields as id and appeal and only renaming the accessors. Renaming the fields would ripple through the constructor, toString and hashCode for no behavioural gain.

The Gson adapter in $AutoValue_PromptData also calls these getters, so it changes with this. It should write the same JSON as before. The "appeal" key stays as it is, and reading should still match writing. Null handling for the appeal value is unchanged: an explicit JSON null is written, and whether the key appears depends on serializeNulls. I'll check any other callers of the old names across the project. A test should pin down three things: equality still depends on every field, a serialize/deserialize round trip keeps the same keys and values, and the renamed getters return the id and appeal values.